The React Native bridge's in-app methods do nothing except log their payload. showInApp, showNudge, the self-handled in-app calls and setting or resetting the app context are all ignored. getSelfHandledInApps never settles its promise. JS code that asks for an in-app, a nudge or a self-handled campaign gets nothing back. These calls should reach the in-app display, so campaigns show and self-handled campaigns reach JS.

Right now every in-app override in MoEReactBridge forwards to `log`, which only prints the method name and payload through PluginLogging. The reason is that the in-app display was not yet wired in. getSelfHandledInApps takes a Promise and never resolves it, so a JS caller awaiting it hangs. The tests already reach these features by calling PluginHelper directly, which hides the gap. Since the other overrides route through `helper`, I'll do the same here. showInApp, showNudge, getSelfHandledInApp and updateSelfHandledInAppStatus get reactApplicationContext plus the payload. setAppContext and resetAppContext take only the payload. getSelfHandledInApp delivers its campaign to JS as an event, so it needs no promise. getSelfHandledInApps resolves the promise with the returned JSON turned into a string, because a string crosses the bridge cleanly and JS can parse it. I keep `log` since other methods probably still use it.

The in-app tests should call the bridge the way JS does, by module and method name with the account meta and a data object, rather than calling PluginHelper. They should check that the first eligible pop-up shows once and that a nudge holds its position. They should also check that self-handled campaigns appear only after the context is set, read from the promise's string value. Showing in-apps probably writes preferences with an `inapp_` prefix, so MoEReactBridgeTest's preference snapshot needs to filter those keys out.